In the Bluetooth permission result handling of BluetoothBaseActivity, the two local flags are named as if they were about "background" and "coarse" permissions. In fact one tracks any denied location permission (coarse or fine) and the other tracks any other denied permission, which leads to the Bluetooth error. The names should match what they track so the logic is clear. Behaviour must stay the same.

In onRequestPermissionsResult, for permissionRequestBluetooth, I walk grantResults alongside permissions. If a denied entry is ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION, didDenyCoarse is set. Any other denied entry sets didDenyBackground. After the loop, if there are results and neither flag is set, the all-granted path runs. Otherwise didDenyBackground leads to showBTError and didDenyCoarse leads to showLocationError, in that order. So "coarse" really means any location permission, fine included. "Background" is misleading: that branch catches every denied permission that is not coarse or fine location, and its outcome is the Bluetooth error. I'm renaming them to didDenyLocation and didDenyBluetooth to match what they track.

This is a pure rename of two local variables, so the conditions, their order and the precedence of the Bluetooth error over the location error all stay the same. An empty grantResults still reaches neither branch. The comment above the block speaks of which error wins when both occur, and it probably still reads correctly. Nothing outside this method references these locals, so nothing else needs to change. A test would only confirm the existing behaviour. A denied fine-location-only request should show the location error. A denied non-location permission should show the Bluetooth error, even when location is also denied.